In UpdateCardStatementPeriod, the helper that turns the statement-period JSON array into spinner labels names its parameter `interestList`, yet it holds statement periods: group descriptions, codes, dates and last-payment dates. The name misleads anyone reading or changing the method. Rename the parameter so it says what it holds. Behaviour must not change.

`toStringArr` takes a JSONArray and fills four fields. `listForGroupType` gets one more slot than the array length, and its last index holds the "Ekstre Grubu" prompt. `groupLastPaymentType`, `groupCode` and `groupDate` are sized to the array length. Each entry reads "GroupDesc", "GroupLastPaymentDate", "GroupCode" and "GroupDate". The method's own Javadoc talks about periods, so `interestList` is simply the wrong word. It was probably carried over from an interest-rate screen. I'll rename it to `periodList`, which matches the comment and the keys being read.

This is a local rename only. The parameter is confined to the method body, so callers are unaffected. The signature still takes a JSONArray and throws JSONException. The array sizing, the loop bounds and the prompt at index `length()` stay exactly as they are. I considered also caching `getJSONObject(i)` or the length in a local variable, but that goes beyond a naming fix, so I'm leaving it out. No other references need updating. A test, if one is written, should check the unchanged output: for N periods, `listForGroupType` has N+1 entries with "Ekstre Grubu" last, and the other three arrays have N entries taken from the matching keys.